In the call log list, calls placed today are not reliably labelled "Today". The date text can also look inconsistent between rows. Entries from the current day should consistently read "Today", and every other row should keep one stable date format.

In bindView, the entry's date is formatted with the existing dateFormat. Then dateFormat is reassigned to a new SimpleDateFormat("dd, MMM yyyy") before the current date is formatted. When the original pattern formats a date differently from "dd, MMM yyyy", the two strings can never be equal, so the "today" check fails. If dateFormat lives beyond a single call, every later row is also formatted with the replacement pattern. I still need to check where it is declared and what it starts as. The fix is to drop the reassignment so both dates go through the same formatter. Creating a second local formatter would still leave the comparison depending on two patterns matching by hand.

While I'm here, newView builds a CallLogViewHolder that nothing uses and that is kept only by a @SuppressWarnings annotation. I'll remove both. A test should bind a cursor row whose date is now and expect the R.string.today text. It should also bind an older date, then another row, and check that the displayed format stays the same across rows.